Any caller can currently rebind the WeChat openId of any account just by knowing its account number, with no sign-in needed. The openId update should apply only when the signed-in account is the one being updated, and otherwise leave the stored binding unchanged.

Today the updateOpenId endpoint takes only accountNo and openId. LoginBusiness looks the account up by number and writes the new wx_open_id when it is empty or differs, never asking who is calling. The interface also declares (openId, userId), which does not match how the controller and implementation use it. I'll have the controller require the token header and resolve the caller's id through tokenUtil.getTokenEntity(token).getId(). That id goes into the business method as a third operator argument, and the interface signature gets fixed to match. Before comparing openIds, the business method checks the account's getAccountInfoId against the operator and throws a BusinessException on mismatch. Comparing ids is simpler than comparing account numbers. When the account is not found, the check is skipped and the existing null handling still applies.

The existing test sends the request with no token, so it must change. It should sign in a different account and call the endpoint for staff.no, then confirm wx_open_id still holds the original openId. It uses call rather than ok, since that request should fail. Then it repeats the request with staff's own login token and confirms the value now starts with "oNew".